In the media management tree, a master drive pool node under a library does nothing useful. Expanding it loads no drives. Right-clicking it shows no menu. The node has no column headings, reports its library as id 0, and has no key column name. Users cannot see the drives in a pool, along with their status, make, serial number, loaded media and description, and they cannot refresh the list. The node should behave like the other media tree nodes: it should list its drives from the server when explored, offer Explore and Refresh, and tie itself to its parent library.

Right now MasterDrivePoolNode is a shell. The two-argument constructor passes only the pool name to super, so the id is dropped. setID is empty. The popup strings are null, and getPopupStrings returns an empty array. loadChildren and both loadFromServer overloads do nothing. getLibraryNode returns null, and getLibraryID and getLibraryType return 0. menuAction and update ignore everything sent to them. getKeyColumnName returns null. That explains the empty node, with no menu and no columns.

I start with identity. I'll pass the id through super(id, poolName, true), and setID will delegate to setId. Then getId() means something when the drives request goes out. The node's place in the tree will come from getParent(): if the parent is a LibraryNode, that is the library. getLibraryID and getLibraryType will read from it and fall back to 0 when the node has no library parent. I would rather look upward at request time than cache a library reference, because a cached value goes stale if the node is re-parented or built before it is attached.

For loading, loadChildren will call loadFromServer(). That will forward to loadFromServer(getLibraryID(), this), which asks the GUI server for drives via CommCellRuntimeContext.instance(getContext()).getGUIServer().getDrives. The call takes the commcell id, the library's media agent id (0 when there is no library), the library id and this pool's id. I'm following the pattern that ExportViewNode and SlotViewNode are getting at the same time. There, update gets a GUIMessageIterator: type 8 ends the response, so the node releases its lock and notifies explorers, and type 9 carries data.

The parsing loop is where I have to be careful. Item 2240 starts a new LDriveNode, built from the IdNameItem and the library type. Items 2280, 2281, 2282, 2286, 2250 and 2407 fill in soft state, make, serial number, drive status, media and description. Item 2052 ends the record, which I add with addUnsorted before clearing the reference. Any attribute that comes before a 2240 has to be skipped rather than dereferenced, so the code checks for a null drive first. An IOException from the iterator gets logged through Logger, so one bad message cannot break the explorer. LDriveNode needs the matching setters and fields, and I'm adding those alongside this work.

The constructor also sets up the list view. Properties get the pool name. The column names are Name, Status, Manufacturer, Serial Number, the media name constant, and Description, which matches the attributes the loop reads. getKeyColumnName returns the same Name string, so callers no longer receive null. The popup becomes Utilities.EXPLORE plus the localized Refresh. menuAction sends Refresh to reloadChildren and hands everything else to super, so Explore keeps its default behaviour. viewProperties stays empty for now.

A test should build a pool node under a LibraryNode, expand it, and check that getDrives receives that library's id, the media agent id and the pool id. It should feed in an iterator holding a type 9 record, with 2240 followed by the attributes and then 2052, and check that exactly one LDriveNode is added with those values. It should check that attributes arriving before any 2240 are ignored, and that type 8 releases the lock. A pool node with no library parent should send zeros and not throw. Finally, Refresh in menuAction should trigger a reload.